The act definitions loaded from the data file keep only the type, the required points and the closed flag. The screens that list acts also need each act's minimum player level, name, icon, description and content text. Nothing provides these today, so they cannot be shown or checked.

Right now ActType.parse builds a StringBuilder from the line and reads type, requiredPoints and closed with ArmyText.readInt. The rest of the row is ignored. The data carries more columns after closed, in this order: minimum level, name, icon, description and content. I'll add fields for them and keep reading them off the same StringBuilder, then expose each through a plain final getter, the same way the existing ones work. StrengthenItem and BattleSkill are parsed the same way, so this keeps the model classes consistent.

I'm treating the new columns as optional trailing data. I'm relying on ArmyText.readInt and readString returning a default when the builder is already used up, probably 0 and an empty string. That needs a check, because short rows must still parse. A test should parse a full row and confirm every getter. It should also parse a row that stops after closed and confirm the old three values are unchanged, with nothing thrown. Callers that want to show or filter by the new values still need a look.